Showing and hiding views in the adapters reads awkwardly. Today every toggle wraps a view lookup inside a call, so the view comes last and the action comes first. This happens in the profile games adapter's role and badge sections and in the platform filter adapter's check mark. The goal is for these calls to read as actions on the view itself, matching normal Kotlin style, so the visibility logic is easier to scan and keeps a consistent style across adapters. The fade behaviour and which views show or hide under each condition must stay exactly as they are now.

The binding code in ProfileGamesAdapter toggles visibility through free-standing fadeIn(view) and fadeOut(view) calls. When hasRole is false it fades in tvRolesEmpty and fades out rvRoles, and the reverse happens otherwise. When data.badgesInfo is non-null it fades in ivBadges, tvBadgesName and tvBadgesPoint and fades out tvBadgeEmpty, and the null branch flips all four. PlatformFilterAdapter does the same for imageFilterCheck based on data.isSelected. Each line nests a findViewById<...>(ViewIds.x) inside the call, which makes these blocks noisy to read.

I want the animation helpers to be extension functions on View, so that each call becomes findViewById<...>(...).fadeIn() or .fadeOut(). The fade logic itself can stay as it is. Only its signature moves the view into receiver position. I could instead keep the free functions and pull the lookups into local vals, but that adds lines without clearing up the nesting style. It also leaves the helpers inconsistent with how Kotlin view utilities are usually written. The extension form reads left to right and drops the wrapper.

Other code has to follow. The helper definitions need to become View.fadeIn() and View.fadeOut(), and every remaining caller of the old function form needs to migrate. That includes PlatformFilterAdapter and probably other adapters or fragments, which I still need to search for. If the old functions were members of BaseAdapter or of a base view holder, the new extensions have to be importable wherever they are used. I also have to make sure no leftover member named fadeIn shadows them. The generic findViewById<TextView>/<ImageView>/<RecyclerView> type arguments stay, so each receiver is concretely typed.

Behaviour must not change. The same views fade in and out under the same hasRole, badgesInfo and isSelected conditions, and the ImageLoader.loadUrl call for the badge stays where it is. A test should bind an item with and without roles and with and without badgesInfo. It should then assert the final visibility of each affected view, and likewise check imageFilterCheck for selected and unselected platforms.